The shared base class for the login and registration screens is called BaseFragment2. The name says nothing about its role, and it sits next to BaseFragment3, which is easy to confuse with it. Give it a name that says it is the login-flow base, so readers and callers can tell which fragments belong to that flow.

LoginFragment extends BaseFragment2, and its newInstance returns that type. The base class's own comment says it is the base of the login and registration screens. It holds the LoginFlowViewModel they share with RegisterActivity. Nothing in the numbered name carries that meaning. ProfileFragment already has to explain in a comment that the title screen is a "login-flow fragment (BaseFragment2)". A plain rename to BaseLoginFragment fixes this, and behaviour stays the same because the class body keeps extending BaseFragment.

Only the name changes, so every reference has to move with it. In this file that is the import, the extends clause and the newInstance return type. The other login fragments need the same edits: SelectTitleFragment, ForgotPasswordFragment, EnterMailCodeFragment, RegisterFragment and IntroPrivacyFragment. So do the Kotlin signatures in RegisterActivity and the ProfileFragment comment. There is nothing to test beyond the project compiling and the login flow opening its screens as before.